Pages that show a single date picker must name that picker's date input field twice, once as the start and once as the end date field, when setting up the page context. This is repetitive and easy to get wrong. Workpane pages should be able to register the picker itself in one call.

WorkpanePageModel already has initContextDateFieldNames taking a start and an end field name. It stores both as request-scope attributes under CONTEXT_START_DATE_FN_KEY and CONTEXT_END_DATE_FN_KEY and exposes both as JS variables. Single-date pages probably call it with the same field name twice, pulled from a DatePickerPC. I'll add a protected overload that takes the DatePickerPC and passes getDateInputFieldName() as both start and end. That keeps one code path for storing context and JS variables, and I avoid duplicating that logic. Taking the picker rather than one string documents the intent and ties the field name to the component. The cost is an import of DatePickerPC into the page model.

A null picker would throw, which matches how callers already hold a picker. Callers in the subclasses that currently repeat the field name should switch to the new overload; I still need to find them. A test should check that both context keys and both JS variables equal the picker's date input field name.